Our fragments import `DataBindingUtil` and some view models under invented aliases such as `BindingInflater` and `UserAddressesViewModel`. This hides which class is really in use and makes searching and reading harder. Every such class should appear under its real name.

In `UserAddressesComponentFragment`, `DataBindingUtil` is imported as `BindingInflater`, and `UserAddressesComponentViewModel` is imported from its full package as `UserAddressesViewModel`. The view model alias is used as the `BaseFragment` type argument and class literal. Anyone searching for `DataBindingUtil.inflate` misses this file, and the alias `BindingInflater` suggests a project class that does not exist. I will drop both aliases and write the real names.

For the view model, I drop the aliased import outright rather than importing it by name. That only compiles if `UserAddressesComponentViewModel` resolves without an import, probably because it shares the fragment's package. I still need to confirm that. The `inflate` call keeps its arguments, so behaviour stays the same. The other fragments that use the `BindingInflater` alias need the same edit. Where they cast the result with `as SomeBinding`, a type argument on `inflate` can replace the cast. A successful build is the real test here. No runtime behaviour should change.